When loading the bet buddy user list fails, for example with no network, the screen should show a no-connection error state. Today the error never reaches the UI and the list stays as it was. Users need a clear signal that the load failed.

The exception handler logs the failure, builds a Resource.Error carrying ErrorType.NO_CONNECTION, and then calls scope.launch(context) to emit it into pagingDataState, because emit suspends. The context passed to handleException is the context of the coroutine that just failed, and that context includes its Job, which is already cancelled or cancelling. A Job in the launch context overrides the scope's Job and becomes the parent. So the new coroutine is a child of a dead job and is cancelled before its body runs. That is why the emit never happens.

Calling scope.launch with no context would fix the parent, but it would drop the other elements of the failing context, such as the dispatcher and possibly the custom context element this file defines. Removing only the Job key keeps those elements and lets the scope's own Job become the parent. If the scope itself is already cancelled, nothing is emitted, and that is acceptable.

A test should make the paging source throw and assert that pagingDataState receives the error. The unchecked cast of Resource.Error to PagingData still needs a look, because that test will probably expose it failing at runtime.